The add-to-collection adapter no longer builds against the current dialog, database-utility and repository code. It still reads the dialog's collection type and entry id directly from fields, calls the favorite-folder helpers as plain static functions, and gets its row binding from the holder field. None of these match how those classes are used elsewhere now. The adapter should compile against the current API while keeping its behaviour the same: it should still mark folders that already hold the entry, open the right collection screen, and preselect the default folder.

Today the adapter reaches into its collaborators directly. It passes DialogAddCollection$CollectionAdapter$1.INSTANCE to the base constructor as the row inflater, and it is unclear what that name refers to. openCollection branches on dialogAddCollection.collectionType, and convert reads vBBaseViewHolder.binding and dialogAddCollection.collectionUwid. The catch block logs through FavoriteDbUtil.getTag(), and setNewData calls FavoriteRepository.ensureDefaultFid as a static method. The surrounding classes now expose these values through accessors. The utility and repository are used through a singleton INSTANCE, and the log tag accessor on the utility is getLogTag. Those direct references no longer line up, so the file needs to move to the current entry points.

I don't want to change any behaviour, only how the adapter reaches the same values. That rules out a broader rewrite, for example caching the dialog's type and uwid in the adapter. That would add state that could drift from the dialog. Reading through getCollectionType() and getCollectionUwid() at each call keeps the current timing: convert still sees the uwid as it is when a row binds, and setNewData still computes selectedFid from the type before handing the list to super.setNewData, so every new row compares against the fresh default. For the inflater I'll construct a CollectionAdapterInflater rather than point at a shared instance. The inflater probably holds no state, so a fresh instance per adapter should behave the same, but I still need to check that its inflate signature matches what BaseViewBindingAdapter expects.

Edge cases stay as they are. A null FavoriteCategory still leaves the row untouched. A null or empty uwid still skips the lookup and leaves isAdded false. A cursor exception is still logged, and the cursor is still closed in the finally block. One thing to verify is that getLogTag returns the same tag string the old getTag did, so log filtering doesn't break. I also need to confirm that the getters on DialogAddCollection return the same field values rather than computing something new, and that ensureDefaultFid on the instance keeps the old contract for a given type.

A test should check three things. First, setNewData sets selectedFid to the default fid for the dialog's collection type before rows bind. Second, openCollection with type 1 starts CollectionWordActivity with extra_item_type set to 1. Third, binding a category whose fid already holds the dialog's uwid marks it as added, while a blank uwid never marks anything.